The lesson screen tests interfere with one another. Each test starts its activity and then leaves it alive. Because these screens subscribe to EventBus, a screen from an earlier test can still react to events in a later one. The full training-video run also ends too neatly: every sound, including the looping background track, finishes after the same short time. That hides how a real device behaves, where the background music keeps going past the end of the lesson. Each test should leave nothing running behind it, and the full-training test should model a background track that outlasts the lesson.

Right now every lesson test, including TrainVideoTest, TrainDetailTest, TrainOverTest and TeachLandVideoTest, calls Robolectric.buildActivity(...).setup().get() directly and never keeps the controller. Those activities are never paused, stopped or destroyed. Anything they register in onCreate or onStart, such as EventBus subscriptions and probably media players, stays registered for the rest of the run. A later test that posts an event can then reach a dead screen from an earlier test, so the results depend on test order.

I want a single place that starts a screen and remembers it, and a matching teardown that takes every started screen through pause, stop and destroy. The shared helper class LessonTests is the natural home. It gets a start(Class, Intent) method that builds the controller, records it and returns setup().get(), plus a closeAll() that destroys everything and clears the list. Each test class gets an @After that calls closeAll(). Routing all starts through the helper is better than adding a teardown to each test by hand, because it covers secondary screens too, such as the PoiSearchActivity opened from TrainOverTest. Every buildActivity call in these classes has to switch over, or the screens it starts will leak.

In TrainVideoTest the full run also needs a better media model. The default provider in LessonTests makes every source last 200 ms. I override ShadowMediaPlayer's info provider for this one test so that the lesson's background-music DataSource reports 600000 ms and everything else keeps 200. I build that DataSource from getBackgroundMusicPath() so that equals() matches the path the player opens. A comment records why: a looping track never really finishes on a device.

The tests should show two things. First, the training still reaches its end and trainingTime still increases even though the music never completes, so the end of the lesson must not wait on the background track. Second, closingEarlyAsksFirst still shows the confirmation dialog and does not finish the activity. Teardown runs after the assertions, so those checks are unchanged.